The store's frames fragment, like its sibling store screens, still refers to an unclear annotation named `i0` from package `a.b` and to `DensityUtils` and `ImageLoader` under `app.chat.core.common.util`. Those references no longer match where the shared utilities and the standard null annotation live, so the fragment should build against the current common packages.

Today `StoreFramesFragment` imports `a.b.i0` and uses it as a parameter annotation on the `Context` argument of both `FramesPreviewDialog` and `FramesPurchaseDialog`. The name says nothing about intent, and the constructors are plainly meant to mark the context as non-null. I am switching to `androidx.annotation.NonNull`, which states that directly. `DensityUtils` and `ImageLoader` are now imported from `app.common.utils` and `app.util`. The bubble and entrance fragments, `StoreThemeFragment` and `PersonalDialog` are getting the same treatment, so this file just follows the shared pattern. Aliasing the old package would only keep the confusing names around.

The calls themselves don't change. The dialogs still pass the context and selected bean to `PreviewBaseDialog` and `PurchaseBaseDialog`, and the purchase dialog still passes category 7. I still need to check that the method signatures in the new `DensityUtils` and `ImageLoader` match what this fragment calls. I also need to check that `FrameImageLoader` and `R` stay valid at their current paths. The real test is that the module compiles and the frames preview and purchase dialogs still open and load images.